The invite screen's message handler dispatches replies from the HTTP layer by bare numbers (326 for the share configuration, 353 for the invite list). The same numbers have to match whatever the request side passes, and nothing ties them together. The handler should match on named request codes that are shared with the request side. Then a mismatch or a typo is visible, and the codes read as what they mean.

Right now the Handler in FragmentInvite switches on msg.what using the literals 326 and 353. The first case parses an InviteBean and the second an InviteDataGetBean. HttpInterfaceMethod passes similar literals when it fires the requests, and the match between the two sides is only by memory. The same codebase-wide effort is replacing these numbers with named constants in an HttpCode class. HttpInterfaceMethod is being moved onto it too, along with other activities and fragments. So here I import HttpCode and switch on INVITE_CONFIG and INVITE_DATA_GET.

The case labels have to be compile-time constants, so the HttpCode fields need to be static final ints. I also need to check that their values are exactly 326 and 353. Otherwise this screen silently stops handling its replies. Nothing else in the handler changes. A useful test, or at least a check, asserts that the request methods for the invite config and the invite list send the same codes this handler matches on.